After the last address is deleted, returning to the address list still shows the old entry. The empty-state view appears, but the deleted address stays visible underneath. When the server returns no addresses, the list should be empty, so users never see or pick an address that no longer exists.

When the address list loads page 1 with an empty result, the code only shows viewNoAddress. It leaves addressListAdapter holding whatever it had from the last load. So after the last address is deleted and the screen resumes and refetches, the stale row is still there next to the empty view. In order-picking mode, tapping that row would probably hand a dead address back to the caller. The fix is to reset the adapter with the empty data.list in that page == 1 branch, using setData rather than addData, so any stale rows are replaced. I'm not clearing on later pages, because an empty page 2 just means no more data to append. I'm also reworking the comment on the order-picking click handler so it says what each action does: action 1 is the edit icon, and action 0 is a tap on the row, which returns the address.

For the test, I'll extend the delete flow. After the API confirms the list is empty, I pause and resume the list activity. Then I wait until view_no_address is visible and assert that rv_data's adapter has an item count of 0.